In the shopping cart, deleting one item through its own delete action does the wrong thing once the server confirms. The local list drops every checked row instead, even rows that were never sent for deletion. It also keeps the chosen item if that item was not checked. After a single delete, the cart should lose exactly that one item. A bulk delete should go on removing the checked items.

deleteShopCartItem(isSingle) builds mIds either from mSelectedBean alone or from the checked rows. After the response succeeds with code 1 and getShopCarInfo().getResult() > 0, the list is not fetched again. It is rebuilt locally by keeping only the beans whose getIsCheck() == 0. That is right for a bulk delete. For a single delete it is wrong: other checked rows vanish from the screen though the server still has them, and the deleted row stays if it was unchecked.

The callback has no way to know which path sent the request, so I record the flag in a field, mDeleteSingle, set at the top of deleteShopCartItem. The filter then keeps every bean that is not mSelectedBean in single mode, and uses the check state otherwise. Comparing by reference should hold, because mSelectedBean probably comes from mDataList. I still need to check that nothing swaps out or nulls mSelectedBean between the request and the response. If it is null, every row stays, which is harmless. Reloading the list would be simpler but would break the no-refetch behaviour. A test should cover a single delete with other rows checked and with the target unchecked, plus a bulk delete.